The speech model files initializer builds its background executor with the thread factory that the project is moving away from. It should use the configured thread factory type the rest of the code now relies on, with the same single low-priority worker and the same thread naming, so that thread creation stays consistent across the project.

Right now initialize in AppSpeechModelFiles creates a NamedThreadFactory with the arguments 1 and "EmojiCompatInitializer" and hands it to a ThreadPoolExecutor that has zero core threads, one maximum thread, a 15-second keep-alive and an unbounded LinkedBlockingDeque. The need is to swap the factory type, probably because NamedThreadFactory is being replaced or renamed elsewhere in this same piece of work. I am keeping the constructor arguments exactly as they are. The existing comment already says the thread name is passed as given and does not describe this class, so renaming it is not part of this job. I am also not touching the executor's sizing or queue.

Before I rely on ConfiguredThreadFactory, I still need to check that it accepts the same (int, String) constructor. I also need to confirm that its first argument has the same meaning as before, which is probably a thread priority, and that the import or package is correct. Any other callers of NamedThreadFactory probably need the same update. A test should check that the executor's threads still carry the given name and the expected priority, and that tasks submitted while the single worker is busy are queued rather than rejected.